In the Talent class, the talent table gets passed around under the parameter name `map`. That name is misleading. It suggests a key-value lookup, but the structure is really a two-dimensional array of talents laid out in rows and columns. The class already speaks of it as a grid in its comments and in `gridColumns`. The parameter name in `describeRequirements`, `tryUpgrade` and `sumLevels`, and the matching comment, should use the grid wording so that the code and its comments say the same thing. Behaviour must stay exactly as it is.

Three methods on Talent take a `Talent[][]` called `map`. `describeRequirements` builds the requirement text. It finds the required talent's name by dividing and taking the remainder of the index with `gridColumns`. `tryUpgrade` checks the remaining points and each requirement row. It works out `row` and `col` from `map[0].length` and compares levels or totals. `sumLevels` adds up the levels of non-null cells across the first `rowCount` rows. Nothing in these methods uses the argument as a map. It is only ever indexed as rows and columns.

The trouble is the vocabulary. The comment in `describeRequirements` already says "Index to grid cell, with 4 columns", and the field is named `gridColumns`. A reader who sees `map` next to that has to stop and check whether a different structure is meant. The comment in `sumLevels` says "rows of the map", which repeats the mismatch. I want a single term, and "grid" is the one the class already uses.

I'll rename the parameter to `grid` in all three methods. Inside them I'll update every use: the name lookups, the row and column arithmetic, the null and level checks, and the calls to `sumLevels` from `tryUpgrade`, both the `indexNeed == -1` branch and the mode 2 check. I'll also reword the `sumLevels` comment. I could rename something bigger, such as `gridColumns` or the methods themselves, but callers would then have to change. A parameter name is local to its method, so no caller is affected. I'm keeping the change to what fixes the wording and nothing else.

Edge cases follow from this being only a rename. Every expression has to keep its shape exactly. That includes the `-1` sentinel picking index 3 of the requirement for total points, the null guard on the cell, and the `rowCount` bound in `sumLevels`. One existing quirk stays as it is: `row` and `col` are computed before the `-1` check, so in that case they come from a negative index, and they are not used. I'm not touching that here. I also need to make sure no field or local in the class is already called `grid` and would shadow the parameter or be shadowed by it. That needs a quick look across the file.

Callers elsewhere pass the array by position, so they need no change. Any `@param` docs would, but I don't see any on these methods. As for tests, the existing behaviour is what they should pin down. `tryUpgrade` should still return -2 with no points, -1 when a level or total requirement fails, and 1 or 2 in the success and max-level cases. `describeRequirements` should produce the same text for a named-talent requirement and for a `-1` total-points requirement.